The contact file upload test builds its own dependency graph. It overrides the test modules with a hand-written auth repository proxy and file upload repository binding, and it constructs FilesFeature by passing six loosely typed koin.get() arguments. As a result the test does not check the wiring the app actually uses. It also breaks whenever the feature's constructor changes. The test should obtain the files feature for a given contact from the shared test setup, just as the app does, so that it exercises the real dependency graph.

Right now ContactFileUploadTest overrides testModules() to return networkModule together with an ad-hoc module. That module binds an AuthRepository proxy answering getAccessToken with the test token, and binds a RemoteFileUploadRepository. The test then calls the FilesFeature constructor directly with a State carrying the contact id and six koin.get() calls. So the test verifies a private wiring, not the app's. If FilesFeature gains, loses or reorders a dependency, the test breaks or silently picks up the wrong type.

The change I want is to drop the override and the manual construction. I'll resolve the feature with koin.get<FilesFeature> { parametersOf(contactId) }. That relies on the feature being declared in Koin with the contact id as a parameter. Since this file is the only one changing, that definition, plus the auth and upload repositories and the network clients that send the account's headers, probably already live in the modules JobsTestSetup loads by default. I still need to check that JobsTestSetup's default modules actually include them, and that its auth binding supplies the token the server expects. Otherwise the upload call will fail authentication.

Once the dependency graph comes from the shared setup, several imports become unused: the repository classes, networkModule, and org.koin.dsl.module. The rest of the test stays as it is. It still creates the contact over the API, writes notes.txt into the cache dir, sends the UploadFile wish, and waits up to 15 seconds. It should still pin down that the uploaded file appears in the contact's file list and is served at its link.